The Material check box ignores its theme colours. With default attributes it should show the theme's accent tint when checked, and with useMaterialThemeColors set to false it should keep no tint at all. Today the tint and that flag are read wrongly, so check boxes look off-theme or ignore what the layout asks for.

The constructor gets its TypedArray from material's R.styleable.MaterialCheckBox but reads it at fixed indices: 0 for the button tint and 1 for useMaterialThemeColors. The comment says those indices follow the order of a separate CheckBoxStyleable.MaterialCheckBox, and nothing guarantees that order matches material's array. Styleable arrays are probably ordered by attribute id rather than by declaration, and they may hold more entries. So index 0 or 1 can point at some other attribute, and the tint and the flag pick up the wrong values.

I will read each value through material's own MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors constants, taken from the same styleable that built the array. I will not reorder a local table, because that only hides the mismatch again. hasValue still guards the explicit tint, and recycle still comes after the last read. The test should attach two check boxes to an activity. One with no attributes should report the theme's checked tint, 0xFF03DAC6. One with useMaterialThemeColors set to false should report a null tint list.